When picture selection or gallery results come back to the add-week fragment, the success check reads the standard "OK" result code through the host activity instance. This draws static-access warnings and makes the check look tied to the host. The check should read the constant directly, with no change in behavior.

In onActivityResult, both the PictureConfig.CHOOSE_REQUEST branch and the 301 gallery branch compare resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance works but is misleading. It reads as if it depends on the fragment being attached, and static-analysis tools flag it. Java still calls getActivity() here but does not dereference the result for a static field. So this is about clarity and clean warnings, not a crash fix. The compared value is the same in both cases.

I'll reference Activity.RESULT_OK directly in both branches and leave the surrounding logic alone: the PictureSelector handling and the getPathFromUri path resolution. I need to confirm android.app.Activity is imported in this file. A quick check should show that choosing images still runs each branch on success, and that a cancelled result skips both.